The shared SDK utilities class has drifted from the classes around it. It calls cache operations that the profile-cache wrapper does not declare. It parses JSON through an unrelated helper. It exposes a debug logger under a name that other classes no longer call; they call `SdkUtils.logCloudDebug`. It also lacks several small pieces of shared state and helpers that callers now expect, including a big-endian int writer. The goal is for the class to build and run against the current cache library and its callers, with no change to gateway, profile or logging behaviour.

Today the class calls `SXFICacheMgrLib.contains`, `readProfile` and `commit`. The cache wrapper declares its natives as `isProfileExists`, `getProfile` and `saveProfile`, and they take the same argument shapes. These are JNI methods, so the Java names must match what the native library exports. Keeping old aliases on the Java side would need matching native symbols. Pointing this class at the declared names is the only sensible fix. That covers `useHeadphoneCompensationData`, the clear-and-restore block for the HEADPHONE profile, and the write path that persists after a successful `write`. After the rename, a successful write still returns the result of saving, and a failed write still returns false.

The logger is `logDebug`, but other classes such as the account manager now call `SdkUtils.logCloudDebug`. I am renaming the method in place rather than adding a forwarding alias. Two names for one method would let the old name creep back in. Its behaviour stays the same: a message goes to the diagnostic manager only when `loggingEnabled` is true and the caller forces it. Every call site in this file moves to the new name. I still need to search the rest of the project for remaining `logDebug` callers.

The two error-reading helpers parse JSON through `BitmapUtils.parseJson`, and it is unclear why a bitmap utility parses JSON. Gson's `JsonElement` and `JsonObject` are already used right there. Calling `com.google.gson.JsonParser.parseString` directly drops the odd dependency and the `util.BitmapUtils` import. I still need to confirm the Gson version on the classpath has the static `parseString` method. I also need to confirm that the surrounding try block catches what `parseString` throws on malformed input. In the same way, the profile-id lookup switches from `MiscUtils.getValue` to `MiscUtils.md5Hex`, a name that says what the value is. I need to make sure `MiscUtils` exposes that method.

Callers also need a few additions. `variantVersion` and `cachedAppVersion` become static state next to `loggingEnabled`. `appendNumber` simply returns the prefix followed by the value. `writeBigEndianInt` writes exactly four bytes, high byte first. The existing writer just above it advances `off` as it emits the low byte first, so I fill positions from `off+3` down to `off` instead. Because only four bytes are ever written, the arithmetic shift on negative values does no harm. The caller must guarantee room for `off+3`; otherwise the array index throws. I won't add a bounds check, to stay consistent with the existing writer.

`loadCachedObject` becomes generic over `Class<T>` and returns `T`. Callers lose their casts, and after erasure the signature still matches what existing casting callers expect, so they keep compiling. It still delegates to the client that `RetrofitMgr` holds for the given key.

Tests should check that `writeBigEndianInt(0x12345678, buf, off)` yields 12 34 56 78 at `off..off+3`. They should check that -1 yields four 0xFF bytes and that bytes outside the four-byte window are untouched. `appendNumber` should be checked with a negative value. The JSON helpers should still return false or null for null or empty input, and should still surface an `error` object. Finally, the HEADPHONE restore path should still save even when nothing is re-written.